In the AVP map editor, large custom codes or vendor IDs do not come through correctly. Values above the int range are mangled or misread when the entry is checked and saved. The editor should keep the full value that was typed, since these identifiers are stored as longs.

Today the editor reads customCodeField and vendorIdField with getIntValue(), then puts the result into long variables, code and vendorId. Diameter AVP codes and vendor IDs are unsigned 32-bit values, so anything past the signed int maximum probably overflows or gets clipped before it reaches the long. The empty check has the same problem. It compares getIntValue() to -1, which is the sentinel for an undefined NumberField. A large entry that wraps to -1 would be wrongly reported as empty, and other wrapped values would slip past the check.

The fix is to read both fields with getLongValue() everywhere: in the -1 empty check and when filling code and vendorId. The -1 sentinel still works, assuming getLongValue() also returns -1 for an empty field. That needs a look in NumberField. The field may also need to accept long-sized input. A test should save a custom code and a vendor ID above 2147483647 and check they come through unchanged. It should also check that an empty field still shows "Custom code cannot be empty."